Robolectric tests share one JVM, so static state from one test class (Bluetooth singletons, printer registries, main-page/import caches, the scan filter flag) carries into the next. Each test class now resets only the pieces it happens to know about. Every test should start as a fresh app process, whatever ran before it.

Right now AppChannelTest has its own @Before that clears AppEventChannelHandler.isMainPageInit and cachedImportFilesBeforeMainPageInit. BluetoothChannelTest separately nulls BluetoothApi's static instance, because that singleton keeps the adapter of whichever test created it. The pattern is fragile. Each class must know every static another test might dirty, and statics it doesn't touch itself (BleApi's instance, PrinterManager's printer array and its jxPrinter/jxBlePrinter/jxTcpPrinter ports, BluetoothHandler.isScanFilter) stay stale with nobody resetting them.

Since every test builds a DartSide, I'm moving the reset into its init so it runs before the activity comes up. That makes a DartSide mean "new process". I'm using ReflectionHelpers for the private statics and setting isScanFilter back to true. The duplicate @Before methods and their now-unused imports go away. The order matters: the reset has to happen before the activity comes up. A test should confirm that the import-file caching in AppChannelTest still behaves as it does on first launch, even when it runs after other classes.